The fragments look up layouts, view IDs, strings, drawables and colors through a separate AppResources holder instead of the generated R class. Resource access should go straight through R, so the code stays conventional and this extra layer stops sitting between the code and its resources.

AroundMeFragment imports com.selbero.azimov.AppResources. It finds its empty view through AppResources.IdRes.ev_empty, then gives it the beacon-in-range title and sets state 0. Sibling fragments such as EmptyFragment, LiveAccessFragment and PrivateSocialNetworkFragment use the same pattern with LayoutIds, StringRes, DrawableIds and ColorRes. The sensible move is a mechanical swap in each file: the import becomes com.selbero.azimov.R, IdRes becomes R.id, LayoutIds becomes R.layout, StringRes becomes R.string, DrawableIds becomes R.drawable and ColorRes becomes R.color. Each reference keeps its resource name, and the logic around it does not change.

The risk is that an AppResources constant is not a plain alias of the matching R field. If one maps to a different resource, the output would shift silently, so I still need to check how AppResources defines each one. Every other caller has to move over too, or compilation breaks. A quick check that AroundMeFragment still shows its title in the empty view would catch a wrong ID.